The alarm scheduling code is hard to read. The intent that drives the widget's daily refresh is called validateIntent, and API levels appear as bare numbers. The last argument to setAlarm is named as if it meant elapsed-realtime, though it only chooses between waking and non-waking clock alarms. Callers should be able to see what they schedule without changing any behaviour.

In WidgetCard, the update path builds a broadcast PendingIntent with action ACTION_UPD_BY_ALARM and request code 0. It passes FLAG_IMMUTABLE only when SDK_INT is at least the bare number 23. The intent is stored as validateIntent, which says nothing about its purpose. It then calls AlarmReceiver.setAlarm with 3000, repeating set to true and the last flag set to false. That flag, currently isElapsedRealTime, only picks RTC_WAKEUP or RTC, so the name misleads anyone reading this call. I'm renaming it to wakeup in setAlarm and setAlarmBroadcast, along with their internals, and their callers need a look.

Here I only rename the local to alarmIntent and compare against Build.VERSION_CODES.M, which is 23, so the version gate stays the same. The request code, action and arguments don't change, so rescheduling still replaces a single alarm. A test should check that the widget still gets a repeating non-wakeup RTC alarm and that the immutable flag still applies only from API 23.